On the upgrade confirmation screen, typing into the amount field before the screen's data has finished loading crashes the app. Before the load finishes, typing should simply have no effect, and once loaded the field should behave as it does now.

The onTextChanged handler of the text watcher reads upgradeConfirmBean right away, calling getBalaBean on it, to clamp the input against the available balance. That bean is set only in showDatas. The existing comment says the watcher must not run before the data loads, but nothing enforces this. If the user types, or any setText fires early, the watcher dereferences a null bean and throws a NullPointerException.

The smallest fix is to return at the top of onTextChanged while upgradeConfirmBean is null. Delaying the addTextChangedListener call until showDatas runs would also work, but an early return keeps the listener setup where it is. It also covers the re-entrant calls from setText and refreshPrice. Text typed before the load is not clamped. It is probably worth checking whether showDatas should re-run the clamp on any existing text. A test should type into the field before showDatas and expect no crash, then check that clamping still works after the load.